The minimum-version check in SupportCheck takes its three bounds as y, z and w. Callers and readers cannot tell which is the major, minor or patch part without tracing the body. The parameters and the Javadoc should name each bound clearly, with behavior unchanged.

compareVersion splits the speaker version string into first, second and third integers. It returns true if first exceeds y. When first equals y, it returns true if second exceeds z. When second also equals z, the result is false if third is below w and true otherwise. The logic is fine, but y, z and w carry no meaning, and the Javadoc's "at least y.z.w" only repeats them. I'm renaming them minFirst, minSecond and minThird. That matches the existing local names first, second and third, and makes each comparison read as "part versus its minimum". I prefer this over an array or a version object, because those would change the signature for every caller.

Java parameter names don't affect callers, so no call sites need edits. I'm updating the Javadoc to use the new names and leaving its examples as they are. Behavior is unchanged, including the false result for an empty version and the throw on fewer than three parts. The existing comparisons stay as they are. Tests should still pass against (1,9,26), with "1.9.26" and "2.0.0" true and "1.8.99" false.